In the recent business list, the group name always appears in Thai, even when the app is set to English. District, city and customer names on the same item switch language correctly. The group name should follow the selected language the same way.

In the recent business adapter, each localized label is resolved through the BaseActivity helper getLanguageFromModel, which takes an English string and a Thai string. For district, city and customer names it gets the `en` and `th` fields. For the group name, though, both arguments come from `groupname?.th`. Whichever language the helper picks, it returns Thai. The cause is a copy slip in the first argument, so the fix is to pass `groupname?.en` there, matching the sibling lines. I don't need to touch the helper or the model.

There is one edge case. If `groupname` is null, or its `en` is missing, `toString()` yields the text "null" rather than a blank. The other fields already behave that way, so this only matches them, though it may be worth a separate look. A test should bind an item whose group name has distinct English and Thai values. Under English it should show the English text, and under Thai it should show the Thai text.